ConversationActivity imports the user session API under the alias RoomService. Because of that, readers think the activity talks to a room service when it is really getting the user session. The code should refer to the user session type by its real name so its dependency is obvious.

The import brings in com.lib.im.api.UserSession under the alias RoomService, and the field roomService is filled by ServiceLocator.load(RoomService::class.java). At runtime the locator is already asked for UserSession, because the alias is only a compile-time rename. The alias just hides which type is resolved. I drop the alias, import UserSession directly, and pass UserSession::class.java to the locator. Behaviour stays the same because the class literal resolves to the same type.

I keep the field name roomService for now. Renaming it would touch every use site in the activity, and this cleanup is about the misleading type alias. I still need to check whether other files use the same alias pattern. There is nothing new for a test to pin down beyond the build still compiling and the activity still getting a UserSession from the locator.